The schedule OA detail screen still uses the old base-class names for showing page states and for tearing down its presenter. The shared base activity and presenter APIs have been renamed, so this screen stops compiling. It needs to use the current names with its behaviour unchanged.

The shared activity, fragment and presenter APIs have been renamed across the schedule module. showPageState is now showStateView. The presenter teardown that this activity calls as detach() is now cancel(). Other screens in the module are moving to the same names, for example showStateView and repository.cancel() in ScheduleDetailActivity. In ScheduleOADetailActivity, the failure callback picks the network-error page when the code string equals "-3010" and the empty page for any other code. onDestroy checks the presenter for null before tearing it down, so no pending load callback can reach the views after destroy.

I'm only swapping names here. Wrapping the old names or adding extra handling would just spread the inconsistency the rename is meant to remove. The null-code risk in the callback stays exactly as it is. I should still check that cancel() really stops callbacks the way detach() did. A test should confirm that "-3010" still maps to ERROR_NETWORK, that other codes map to EMPTY, and that no callback fires after onDestroy.